Tapping an item in the library home's lists should leave selection mode and open the right screen: a song opens the metadata editor for that song's file, and an album or artist opens its detail page. Today the click handler assumes the older entity objects, so items from the library pages fail to open anything; a song would also reach the editor by a numeric id rather than by the file it edits. Every case the handler covers (edit metadata, album detail, artist detail) should work with the items the pages actually hold.

NavigationClickHandler switches on caseIndex. Cases 0, 4 and the fallback cast the item to SongEntity and open EditMetadataDestination with track.id. Cases 1, 3 and 6 cast to AlbumEntity and open AlbumDetailDestination with album.id. Cases 2 and 5 cast to ArtistEntity and open ArtistDetailDestination with artist.id. Every case calls viewModel.clearSelection() and then navigator.navigate. The library home screen now builds real pages, and its song list keys rows by the uri of Song objects, so the items that reach this handler are probably no longer entities. The first cast would then fail, and the metadata editor, which works on a file, needs a path rather than a row id.

So I change each cast to the model type the pages hand over: Song for the editor cases, passing track.filePath, and Album for the album cases, still passing album.id. The artist cases cast to PlaybackPosition, whose role as an artist item is unclear from its name, so I need to check what the artist page really passes and that it has an id. I build that destination through ArtistDetailDestination.INSTANCE.invoke(artist.id) rather than the constructor call. Instead of reaching into the navigator directly, each case goes through DeepLinkNavigator.navigate(navigator, …). The library screen already holds a DeepLinkNavigator, so routing through it keeps navigation in one place. Each case leaves selection with viewModel.exitSelectionMode() before navigating, so the order stays the same and no selection survives. I keep the eight branches as they are. Several of them repeat each other, but merging them would change the structure beyond what this fix needs.

Other callers that still pass entities, such as DialogBodyLambda's SongEntity rows, need checking to confirm they never reach this handler. A test should drive the library home under Robolectric, tap a song, and check two things: the navigation carries EditMetadataDestinationNavArgs holding that song's file path, and selection mode has ended. Album and artist taps should land on their detail destinations with the matching ids.